Several activities use method names that have nothing to do with what the methods do. Examples are "shareApp", "createMenuItems" and "createBottomMenuItems". In the 360-view screen, "shareApp" actually fetches the 360 data and "createMenuItems" builds the tab pages. The same names are reused with different meanings across the price, gallery, specification and comparison screens. This makes the code misleading and risky to maintain. I want every such method to carry a name that describes what it does, with behaviour left exactly as it is.

In Ameo360ViewActivity, the method called shareApp shows the progress bar and sets the text "Retrieving 360 View Data...". It then fires the asynchronous request. onCreate calls it, and so does the retry button's click handler, both wrapped in try/catch that prints and swallows exceptions. On a "T" status, the callback stores the response in viewData and calls createMenuItems. That method creates the TabPagerAdapter with two placeholder fragments, and then the tab layout is linked to the pager. Nothing is shared and no menu is built. The names look like leftovers from a template and suggest behaviour the code doesn't have.

I'll rename shareApp to request360Data and createMenuItems to setUpTabs. That matches the names I'm giving the same roles elsewhere: requestPriceData in the price screen, and setUpTabs in the gallery pager. I'm not merging or restructuring anything, and I'm not moving the try/catch. Those choices would change behaviour, and this is meant to be a naming change only. The methods stay private, so the callers that need updating are the two call sites in this class plus the one in the response callback. The comment that says viewData must be set before the tab setup also has to use the new name, or it will point at a method that no longer exists.

The other screens are handled in the same pass. Because the same misleading names have different meanings in each file, each needs its own name.

There is no behaviour to test beyond what exists now. The project should still compile. Loading the screen and pressing retry should still produce the same loading text, tabs and error handling as before.